When a video download for sharing fails, the share flow carries on anyway and hands whatever sits at the destination path to WhatsApp, Facebook or the camera roll, so a partial or missing file gets shared. A failed download should stop the share, and the user should be told it failed.

Right now the background download task catches any exception, logs it through AppUtils.logDebug, and falls through to return args[1], the destination path. The comment there says outright that the path comes back even when the download threw. onPostExecute cannot tell success from failure, so it dismisses the processing dialog and walks the WhatsApp, Facebook and camera roll branches with a file that may be truncated or absent. I could have onPostExecute check whether the file exists, but a partially written file would still pass that check. So the task itself should report failure by returning null from the catch block.

In onPostExecute, after the processingDialog dismissal and inside the isActivityValid guard, I handle a null value first. I show a "Download failed" toast, call dismissAndFinish, and return before any share branch runs. The outdated comment also needs to say that the path is returned only on success. A partial file may still be left on disk, and cleaning it up is probably worth a look. A test should force the stream to throw and check that no share intent fires and that the toast appears.